The "ignore" placeholder dialogs in E2EViewModel are built by passing CommonDialogDisplayData arguments by parameter name. The rest of the code base is reworking how that dialog data type is declared, and these calls now depend on parameter names that no longer hold, so they stop compiling. The placeholders for upload failure, case resolved, resolved confirmation, case-create success and case-create cancel must keep building and behave exactly as before. A late observer should still get only an empty dialog with buttonID "ignore", and never the real dialog again.

Each of the five dialog LiveData fields (mUploadFileFailed, mCaseResolved, mCaseResolvedConformation, mCaseCreateSuccess, mCaseCreateCancel) follows the same two-step pattern. The view model posts the real dialog data, then overwrites it with a placeholder CommonDialogDisplayData whose buttonID is "ignore". The placeholder has empty strings for anAlertSubType, header, content and both button labels, and Hint("", "") for the hint. The comments at each site explain why: an observer that attaches later, for example after a configuration change, should see only the placeholder. Every one of these placeholders names its arguments: buttonID, anAlertSubType, header, content, hint, positiveButtonLabel, negativeButtonLabel.

Named arguments tie each call to the declared parameter names, and Kotlin only allows them when the callee is a Kotlin declaration. The declaration of CommonDialogDisplayData is changing in other files. Probably its parameters are renamed, or it becomes a type whose constructor Kotlin cannot call by name. Either way the named calls break. I could rewrite the names to match the new ones, but that keeps the coupling and breaks again on the next rename. I could also add a shared helper that builds the placeholder, but that goes beyond what the rework needs. Passing the seven values by position is the smallest edit that compiles whatever the parameters end up being called.

The cost of positional arguments is that order now matters. I need to confirm that the constructor still takes buttonID first and the Hint fifth, with the other five as strings. If the empty strings were swapped among themselves nothing would change, because they are all equal. But "ignore" must land in the button ID slot, and Hint must sit where the type expects it. Otherwise the observers' check for "ignore" no longer filters the placeholder and the dialog could reappear. Other places in the project that build CommonDialogDisplayData with named arguments probably need the same treatment, and I still need to look for them.

A test should pin down that, after each trigger, the LiveData ends up holding a value whose buttonID is "ignore", with empty header, content and labels and an empty Hint. It should also check that an observer attached after the second post receives only that placeholder and not the real dialog.